The publish screen ignores the server config. It never requires a minimum number of messages, because the minimum is fixed at zero, and its act panel always starts empty. The minimum-length check and the act list should come from the config, so that empty posts are stopped with the existing toast and users can attach an act.

Right now `minLength` is a lazy constant 0. The publish click handler compares it against `messageList.size`, so the "最少要发 … 条消息才能发布" toast can never fire. The comment on that check even says so. `listAct` is a lazily created empty ArrayList, so the act panel has nothing to offer. The fix is to fill both lazies from providers backed by the loaded config: `MinLengthProvider()` for the minimum and `ListActProvider()` copied into a fresh ArrayList for the acts. Copying keeps `listAct` mutable and stops later edits from touching the provider's list. Because both stay lazy, the config is read on first use and not at construction. That stale comment has to go.

The providers probably need to fall back to 0 and to an empty list when no config is loaded. That still needs a look. Tests should pin down three things. A photo with no text must show the toast with the config's value and stay on the publish screen. The act panel must list the config's acts. A chosen act's id must end up on the saved publish row.